The update check compares version strings as plain text, so it treats "1.9" as newer than "1.10". Once 1.10 ships, users on 1.9 are never offered it, and anyone on an older build is pointed at 1.9 instead. Versions need to be ordered numerically, part by part, so the real newest release is always offered.

Right now UpdateVersionHelper decides whether to offer a release with version.compareToIgnoreCase(AppInfo.getVersionName()) > 0. VesionBean.compareTo also sorts by a reversed string compare, and its comment says it does so to match the helper. Character by character, "1.9" comes after "1.10". So the helper never offers 1.10 to someone on 1.9, and the bean sorts 1.9 ahead of 1.10. Both places have to change together, or the list order and the offer decision will disagree.

I'll put one static compareVersion on VesionBean and use it from both places. It splits on ".". When both parts are all digits, the part with more digits is larger; when the lengths match, it falls back to a case-insensitive string compare, which also covers non-numeric parts. When all shared parts are equal, the version with more parts wins. I'm comparing digit counts rather than calling Integer.parseInt, so there is no overflow or parse failure. One side effect is that a leading zero such as "01" counts as larger than "9". The test should release both 1.9 and 1.10. It should then check that a user on 1.0 is offered 1.10, and that after installing 1.9 the helper still offers 1.10. It should also clear the stub's released list afterwards.